The process list adapter behind the memory status screen uses field names that say the wrong thing. The index passed to the usage lookup is called `userId`, though it selects which usage figure to show. The current search string is called `unknownLabel`. The flag that decides whether a row can be cleaned (opaque, clickable, checkable, counted by select-all) is called `isSystem`, and the method that collects those rows follows that name too. Anyone reading the filter or the clean action is led to a wrong idea of what they do. The names should match their meaning, and behaviour should not change.

The adapter holds three fields and uses one flag whose names do not match what they do. `userId` goes into `processInfo.getUsage(...)` to choose which usage figure a row shows. Elsewhere, a value of -1 tells the filter to skip the usage check and the sorting. That is a category or column selector, not a user. `unknownLabel` is set to the constraint string in the filter, compared with lowercased process labels, and passed to the highlighter as the search text. So it is the search text, not a fallback label. `isSystem` decides whether a row stays fully opaque, is clickable and checkable, counts in `allSelectedChecked`, and is returned by `getCheckedProcesses`. It also decides which rows the select-all handler changes. In every use it means "this process can be cleaned".

Nothing here is broken at runtime. The cost is in reading. Someone reading `getSystemProcesses` or the row dimming would think system processes get special treatment. Someone reading the filter would think rows are filtered per user. I want the names to say what the code means: `category`, `searchText`, `isCleanable`, and `getCleanableProcesses`. I will update the comments beside each use in the same pass, because those comments now repeat the misleading names ("isSystem rows", "the owner's userId").

I could leave the names alone and add explaining comments. The comments already try that: one says "unknownLabel, the search text". That approach plainly has not worked, because every new reader has to learn the mapping again. A rename is purely mechanical, and the compiler catches any reference I miss. So I will rename the fields and the method, and keep the logic exactly as it is. The alpha values, the `selectable && isCleanable` guard, the -1 check and the reversed comparator all stay the same.

These names are public fields, so other files have to change at the same time. The filter's process branch reads and writes the search text and the category. The fragment seeds the search text with an empty string when it builds the adapter. The main action click listener walks `visibleProcesses` and sets selection on cleanable rows. The `ProcessInfo` field itself has to be renamed as well, and any other readers of it probably need updating. I also need to check every caller of `getSystemProcesses` and whatever code writes the category field. The filter still has a comment that talks about "userId -1", and it probably should be reworded to say category. Nearby, the fragment and view model have similar mix-ups around the tip popup and the saved unselected indices, and I will fix those names together with these.

I need to keep a few edge cases the same. With category -1, every process passes the usage check and the filtered list is not sorted. Any other category drops processes with zero usage, and sorts from highest to lowest. A negative usage hides the size text. `allSelectedChecked` must still return false for an empty list, or for a list with no cleanable rows. The select-all handler must still leave non-cleanable rows' selection alone.

A test should pin behaviour, not names. It should cover these cases. Filtering with an empty and a non-empty search string, with category -1 and with a real category, should give the same membership and order as before. Non-cleanable rows should be dimmed and not clickable. `getCheckedProcesses` should return only rows that are both cleanable and selected. `getCleanableProcesses` should return every cleanable row whatever its selection. `allSelectedChecked` should return false for the empty case and the no-cleanable-rows case.